The loading-footer view's constructor sets layout params, orientation, gravity and child sizes using raw integers such as -1, -2, 0 and 17. Explanatory comments are needed to make them readable at all. I want the same behaviour expressed with Android's named constants so the code reads on its own, matching the cleanup going on elsewhere in the project.

Right now LoadMoreView builds itself in the four-argument constructor. It sets FrameLayout.LayoutParams(-1, -2), calls setOrientation(0) and setGravity(17), and adds the text child with LayoutParams(-2, -2). Each magic number needs a comment to say it means MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and Gravity.CENTER. The values are correct, so nothing is broken at runtime. They are just opaque, and the comments are doing the work a constant name should do.

I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT (inherited through LinearLayout's LayoutParams, which share the ViewGroup values), HORIZONTAL from LinearLayout, and Gravity.CENTER. Once the names say it, I'll drop the now-redundant comments, and using Gravity.CENTER means adding the android.view.Gravity import. The constants equal the old literals, so layout, padding and the 25dp square for the progress bar stay exactly the same. I'm leaving the comment about the spinner's end padding alone because it explains intent, not a number. The companion Kotlin permission dialog gets the same treatment with ViewGroup.LayoutParams and VERSION_CODES. No behavioural test is really needed, though a quick check that the footer still renders centred and full width with spinner beside text would confirm nothing shifted.